Several tab setups turn off the tab widget dividers by assigning a bare literal 0 to showDividers. That number says nothing to a reader about what it means. The tab-setup code should express "no dividers" with its named meaning and keep exactly the same behaviour.

In MainActivity, after all tabs are added to the StableFragmentTabHost, the code sets tabHost.tabWidget.showDividers to 0. The tab widget is a LinearLayout, and 0 is the value of LinearLayout.SHOW_DIVIDER_NONE, so what happens on screen is already correct. The problem is only readability. A bare 0 makes a reader look up the flag values to be sure it means "none" and not some leftover default. I will use the platform constant rather than define a local one, because the framework already owns these flags. That means adding the android.widget.LinearLayout import in this file.

HomeTabActivity and BaseTabConfig do the same assignment, so I update them the same way. HomeTabActivity needs the import as well. In BaseTabConfig I still need to check whether LinearLayout is already imported. Behaviour does not change: the constant is compile-time equal to 0. A test would only need to confirm that the tab widget shows no dividers after setup.